The transmitter class raises compiler and IDE warnings. It imports a date formatter and builds it, but the formatter is never used, and it casts the result of `service.createCall()` to `Call` when that result is already a `Call`. The code should compile cleanly and behave exactly as it does now, so that real warnings are not lost in the noise.

In the main flow of TheTransmitter, a `SimpleDateFormat fmt` with the pattern "yyyyMMdd HHmmss" is created after the exit checks. Nothing afterwards reads `fmt`, so it only produces an unused-variable warning, and its import in turn triggers an unused-import warning. I could find a use for it, for example stamping file names, but that would change behaviour. Deleting the local variable and the import is the faithful fix. `java.util.Date` stays imported because it may still be used elsewhere in the file, which still needs a look before I assume either way.

In the call method, `service.createCall()` already returns a `javax.xml.rpc.Call`, so the cast is redundant and can go with no runtime effect. The same cleanup is happening across the related classes, mostly redundant `Node` casts on `NodeList.item`. No test should see any change: the output and call properties stay identical. A clean compile with no warnings in this file is the check.